The saved-places list and the other screens that read or write local data go through a helper with the unclear name D2. It should carry a descriptive name, so the recent-places, favourites and logout code reads clearly. Behaviour must stay the same.

In this adapter, getRecentPlaces builds a D2 from mContext and calls getAllFavz to fill the recent-places list from the returned cursor. PSA2_SL, PSA3 (createFavz) and PA2 (onLogoutDatabase on logout) depend on D2 in the same way. The name D2 says nothing about its role, and a new DatabaseAdapter now holds the SQLite tables for favourites, corporate codes, contacts and notifications. I want callers to depend on a clearly named data layer, AppDataManager. It probably fronts that adapter.

I could point callers at DatabaseAdapter directly. But it needs explicit open() and close() calls, and every one-line call site would then have to manage that lifecycle. A manager with the same method names keeps each call site to a swap of the import and the constructor. It also keeps the javadoc in PSA2_SL accurate. getAllFavz, createFavz and onLogoutDatabase need to keep the same signatures. The cursor column order in FAVZ_COLUMNS also matters, because these lists read name, lat, long, type and place id by position. A test should check that a place saved through createFavz comes back in getRecentPlaces with the right fields, and that logout clears it.